Some parsing and loading paths in the RSS JSON parser go wrong when the input is malformed or missing. When a province's "include" list fails to parse, the province list and the city lists end up different lengths, so provinces line up with the wrong cities. When the URL info fails to parse, an empty or half-filled entry still goes into the result list. When the detail request returns nothing, the detail loaders throw instead of reporting failure. Bad input should leave the results consistent and report failure cleanly.

In the province parsing loop, each province name goes into group right away, before its "include" string is parsed again into a city array. If that parse throws, the loop stops with group one entry longer than child, and any code that pairs group and child by index is then off by one. The fix is to append the province only after its cities have parsed, right before child.add(citys). That way both lists always grow together. I'd rather do this than strip a trailing entry inside the catch, because nothing dangling is ever added.

The URL info method catches JSONException, prints it, and then falls through to urlList.add(urlInfo). So a failed parse still adds an empty or partly filled object. Returning null from inside the catch stops that. The method already returns null on success, so callers get the same value either way. On success it still adds urlInfo as before. I'll update the nearby comment to match.

For the two detail loaders, including loadChannelItemDetail, the result of HttpUtil2.get goes straight into new JSONObject(json). A null response probably means a network failure, and it would then throw instead of returning false. Both methods already use a boolean to report whether the fields were filled, so returning false for a null body fits that existing contract. A missing "msg" object still throws a JSONException, as it does now. Tests should check three things. Group and child keep the same length when a later province has a bad "include". urlList stays unchanged after a parse failure. Both loaders return false and leave the item untouched when the fetch gives null.